When the statistics screen is recreated, for example after rotation or after the system restores the activity, a second copy of the day statistics fragment gets stacked into the content area. The screen should reuse the existing fragment so that only one copy shows and no duplicate work or overlapping views appear.

In onCreate the activity always builds a fresh FixOverFragmentYear through newInstance with the day bundle (yearOrMonthOrDay 3). It then adds that fragment to R.id.fl_content under the tag "fixOverFragmentDay". After a configuration change, the FragmentManager restores the fragment that was already there. A second add then puts another instance on top of it, and the fixOverFragment field points at the new copy rather than the one the system restored.

I will first look up whatever sits in fl_content through findFragmentById. I will only create, add and commit a new instance when that lookup returns null. Looking it up by the existing tag would also work, but checking the container is more direct. The cast assumes that only FixOverFragmentYear ever occupies fl_content, so other code that replaces this container probably needs a look. A test should rotate the screen and assert that fl_content holds exactly one fragment and that fixOverFragment refers to it.